Resetting a forgotten password works by comparing the code the user types against a code the app received from the server when it was sent. The reset request carries only the phone number and the new password, so the server never checks the code itself. The server should verify the code: the app should only make sure a code was requested and looks well-formed, then send the typed code along with the reset. Also, the countdown on the resend button should not keep running after the user leaves the screen.

Today the input check in this activity accepts the security code only when `TextUtils.equals(mCurrentSecurityString, ...)` matches the typed text. That means `mCurrentSecurityString` has to hold the actual code, taken from the server's reply. Then `resetPwd()` builds `ResetPwdRequestData` from the password and phone number alone, so the server's `/app/register/reset_password/` endpoint gets no code to check. I want the server to be the one that decides whether the code is right. The register flow has the same shape and gets the same treatment, with the typed code going out through `setRoundstr`.

So I'm redefining `mCurrentSecurityString`. It becomes a record that the code-sending call got an answer, and its comment says so. The local check turns into "not null": the user must have asked for a code before submitting, and the existing format check through `isValidSecurityCode` stays in place. Then `resetPwd()` passes `mSecurityCodeInput.getText().toString()` as a third argument. `ResetPwdRequestData` has to gain a constructor and field for that code, which lives in another file. Whatever sets `mCurrentSecurityString` in the send-code callback still needs a look, to confirm it is only set when the send succeeded. A wrong code now shows up as a server error through the existing response callback rather than as a local field error.

While I'm in here, the countdown thread loops for up to `COUNT_DOWN_SECONDS`, sleeping a second each time, even after the activity is gone. I'll add `!isFinishing()` to the loop condition so it stops early. It only checks once per iteration, so one more tick may still post after finishing.

Tests should cover three things. Submitting before any code is requested is blocked. After a code is requested, a well-formed code is sent to the server whatever its value. Finishing the activity stops the countdown.